On the product screen, some presentations have no value for a given ICMS rate. The stored pair then holds the text "null" and the screen shows it as a price. Only "null" in an empty column reaches this screen, since the test data suggests the lookup gives that text back. The full list already shows "N/A N/A" in such cases, and the product screen should show the same, an "N/A" for PF and an "N/A" for PMC. Drawable lookups by barcode name also lowercase with the device locale, so on some locales the name may not resolve.

Right now each ICMS branch in the item view (12, 17, 175, 18, and the fallback that reads getIcms19) splits the stored pair on a single space and puts part 0 into icmsPf and part 1 into icmsPmc. When a column is missing, the value holds the text "null", and PF shows that as is. The full list already uses "N/A N/A" here, so this screen disagrees with it. The new product test expects the second row to read "N/A", "N/A" under ICMS 12% and real prices for the other rates, which matches that case.

I'll send all five branches through one small helper. If the string contains "null" it is replaced by "N/A N/A" before splitting, so index [1] still exists and both fields read "N/A". I'm choosing a helper over patching each branch because the five branches repeat the same split, and one place keeps them consistent. I match with contains rather than equals because the stored pair may carry "null" as one half or as both. The helper still assumes a non-null string with a space in it. A real Java null or a value without a space would still throw, and I'll leave those cases as they are. The existing comment about the required two-part format still holds.

Separately, findByName lowercases with Locale.getDefault(). Under a Turkish locale, "I" becomes a dotless ı, so getIdentifier can miss the drawable. Resource names are plain ASCII, so Locale.ROOT is correct. The same fix goes into the other findByName copies and into the image and bula names in the database helper, so stored names and lookups agree. The test should check the N/A row under ICMS 12% and the real values under the other rates.